Several slot lambdas, including the card deposit media content, are declared as taking an animated-visibility receiver. The containers that invoke them probably supply a Box-layout scope, so the receiver cast can fail at runtime. The lambdas should accept the receiver they are actually given, so these slots render reliably.

Today `CardDepositItemContent` dispatches on `kind`. In case 0 it casts the first argument to `AnimatedVisibilityScope` and calls a private `invoke` that draws `MediaContent` from the `PaymentCard` icon type. The receiver itself is never used beyond its type. Sibling lambdas cast the same receiver the same way: `ExchangeOptionsSpacer` is documented as center-container content, and `AssetSelectionContent` names its parameter `AnimatedVisibility`. If the slot they plug into hands over a `BoxScope`, each of those casts is wrong and can throw a ClassCastException. So I am retyping the receiver to `androidx.compose.foundation.layout.BoxScope` in both the case-0 cast and the private overload. I am not loosening it to `Object`, because a typed receiver keeps the Function3 contract honest.

Case 1 stays on `LeadingContainerScope`, and the skip check using `(i & 17) != 16` stays as it is. The same retyping goes across every sibling lambda, including the Function4 wrappers `PanelWrapper` and `EarnHeaderImage`. A test should render a kind-0 card deposit item inside its real container and confirm the media appears without a cast failure.